The comment above `sequenceTable` in `Grammar` says the word sequences are selected by `readShortRange`, but the method that selects them is `writeDetail`. Anyone tracing how these sequences are chosen is sent to the wrong place. The comment should name the real selector.

The `sequenceTable` field is a nested short array of word sequences, with entries like 4097 and 4098 followed by other codes. It carries a one-line comment saying which routine picks from it. That comment names `readShortRange`, but the table is indexed from `writeDetail`. The comment probably lagged behind a rename or a move of the selection logic. The stale name costs time for anyone following the lookup path.

The fix is to change the comment so it names `writeDetail`. The table data, its type and its modifiers stay exactly as they are, so runtime behaviour does not change. I could instead rename a method so the old comment becomes true, but that is a larger change and would break callers. I will still grep for any other references to `readShortRange` near this table, in this file or elsewhere, that make the same claim. No test is needed, because no behaviour changes.